The sound lookup code in SoundResolver is noisy. Many SoundEffect entries pass `SoundResolver.this` to `getSoundPlayer` where a plain `this` would do. The two ContextProvider fields cast a null argument to `ServiceHelper` for no clear reason. At least one line has a stray double space. This clutter makes the long key-to-sound table harder to scan and review. Please tidy these spots so the table reads uniformly. Every key must still resolve to the same sound, type, player and volume as it does today.

The resolver maps string keys to sound objects through a long switch on hash codes. Each case checks the key with `equals` and returns a RawSound, LabeledSound or SoundEffect. SoundEffect entries get their player in one of two ways. Some call `soundPlayerProvider.get()` with a `(SoundPlayer)` cast. Others call `getSoundPlayer(SoundResolver.this)`. Two provider fields, `soundManagerProvider` and `activityProvider`, are built as `new ContextProvider((ServiceHelper) null, ...)`. The doc comment above the next field says those providers already hold null.

None of this is a bug. It is redundancy that makes the table harder to read. The qualified `SoundResolver.this` only matters inside a nested or anonymous class, where a bare `this` would mean something else. The cast on null only matters if ContextProvider has overloaded constructors whose first parameters would make a bare null ambiguous. The double space before `0.12f` in the `m4_ax_send` case is plain formatting noise.

Before simplifying, I have to confirm two facts, because both edits are only safe if they hold. First, the method that holds this switch must be an instance method of SoundResolver itself, not a body inside an inner or anonymous class. If it sat in such a class, `this` would be that class's instance. It would then either fail to compile against `getSoundPlayer`'s parameter type or bind to a different overload. The hunk headers name SoundResolver as the enclosing class, but I will check the method's declaration to be sure. Second, I need to look at ContextProvider's constructors. If a second two-argument constructor takes a reference type first and an int second, a bare `null` becomes ambiguous and will not compile. It could also silently pick a different overload, so the cast must stay. If there is only the one constructor, dropping the cast changes nothing.

I am leaving the mix of `soundPlayerProvider.get()` and `getSoundPlayer(this)` as it is. Merging the two styles would be tempting for uniformity. But I don't know whether `getSoundPlayer` does anything beyond returning the provider's value, so switching one form for the other could change which player an effect uses. Volumes, keys, resource ids and the `StringLookup`/`StringLookupAlt` key lookups stay untouched. That includes the `StringLookupAlt.get(767)` case, whose comment about the hash label still applies. The `rooms_countdown_timer_ended` comment about being the only full-volume effect stays accurate too, since no volume changes.

The edit is mechanical across every case that uses the qualified form. These include the `m4_ax_*`, `JP_*`, `DRUM_TB`, `DR_*`, `BR_*`, `FF_*`, `AG_RING`, `AIR_HORN_SA`, `BE_STOP`, `BM_FINESSE`, `RB_FRIDAY`, `HAPPY_BIRTHDAY`, `PM_CONGRATULATIONS`, `TROMBONE_WAH`, `PUNCHLINE_RIMSHOT` and `KEYED_CUE` entries. I will search the class for any remaining `SoundResolver.this` so the result is consistent and no case is missed. No other file should need changes, since the change alters no signature.

A test should pin down that behavior is unchanged. For a sample of the touched keys, resolving the key should return a SoundEffect with the same SoundTypes value and volume as before, such as 0.12f for `m4_ax_send` and 1.0F for `rooms_countdown_timer_ended`. The player should be whatever `getSoundPlayer` returns for this resolver. It would also be worth checking that `soundManagerProvider` and `activityProvider` are still built with the same ContextProvider constructor and ids 9203 and 737. A clean compile is the main guard against the overload and `this`-binding risks.